In the language list adapter, the selected-item branch holds the checkbox drawable in a one-letter variable, `b`, which says nothing about what it contains. Readers have to trace its use to understand it. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When `position == defaultIndex`, the bind code loads `R.drawable.life_publish_checkbox_selected` into a local called `b`. It then tints that drawable with `sydney_color` through `BaseUtils.tintDrawable` and sets the result on `itemHolder.ivSelect`. The name `b` tells a reader nothing, and it sits next to a second local called `drawable`. That makes it easy to mix up which one is the raw icon and which is the tinted one.

I'm renaming `b` to `selectedIcon` and updating its single use, the argument to `tintDrawable`. I'm also keeping the name `drawable` for the tinted result, since changing it would widen the edit without much benefit. Nothing else in the file refers to `b`, so no other code needs to change. The rename doesn't affect behaviour, so the existing rendering of the selected item, with a tinted icon that is visible, is what any check should confirm still holds.